The batch download screen and its sibling activities cast `viewDataBinding` to their own binding class on every access, and `viewModel` to its own view model class. The activities are already declared with those types as generic parameters, so the casts only add noise and could hide a mismatch. Launches also build a throwaway activity instance, as in `CourseActivity()::class.java`, just to get its class. The local holding the pasted link is named `money`, which is misleading. The code should read cleanly, and the click behaviour and the "batchDownLink" extra must stay exactly as they are.

Right now `initData` and `onClick` in this activity write `(viewDataBinding as ActivityBatchDownLoadBinding)` every time they touch a view. The class already passes that binding type to its Hilt base, so the property should probably be typed through the generic parameter and the casts add nothing. The same pattern runs through the MD5 extraction and batch parsing activities, including the batch parsing activity's `viewModel` casts. I'll drop the casts in all of them together. I'll compile to confirm the base class really exposes the typed properties. If it doesn't, the unwrapped calls won't resolve, and I'd have to fix the base class rather than keep the casts.

The `CourseActivity()::class.java` and `BatchParsingActivity()::class.java` forms call the activity constructor to get a class reference. Outside the framework that creates a stray Activity instance for nothing. `CourseActivity::class.java` gives the same Class object with no instance, so `IntentHelper().start` receives an identical argument. The pasted-text variable becomes `input`, since it holds a link and not money.

Behaviour has to stay the same. An empty input still skips everything. With no URL match, nothing happens and no message is shown. On a match, the text field is overwritten with the first match. Then either BatchParsingActivity starts with the "batchDownLink" extra, or the unsupported-link toast appears. A quick manual check covers it: paste text with a supported link, an unsupported link, and no link, and confirm each path still leads to the same screen or toast.